The hand-written product item binding class does not build cleanly. Its nullability annotations point at a bare `annotation` package, and its text setter comes from an `adapters.TextBindingAdapter` import. Neither probably resolves against the AndroidX data binding setup the rest of the class uses. Image URLs still go through the app-local `BindingAdapters.bindUrl`, even though image loading for these item bindings should go through the shared dxui UI module. The fix should make this binding, and its sibling item bindings, compile against the real AndroidX types. It should also route image loading through the common UI adapter. The texts, images and dirty-flag behaviour should stay the same.

Today `ProductItemBinding` extends `ItemExchangeProductBinding` and tracks two dirty bits: 0x1 when the product changes and 0x2 for a full rebind. When either bit is set, the 0x3 branch of the execute method pushes two image URLs into `imageOne` and `imageTwo` through `BindingAdapters.bindUrl`. It also pushes three strings into `textOne`, `textTwo` and `textThree` through `TextBindingAdapter.setText`. The fields and parameters carry `@annotation.Nullable` and `@annotation.NonNull`. Those prefixes are unclear. Alongside the `androidx.databinding` imports they look like truncated package names that probably do not resolve, and the same goes for the `adapters.TextBindingAdapter` import.

The cause is qualified names that do not match the libraries on the classpath. The AndroidX annotations live in `androidx.annotation`, and the stock text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes a TextView and a CharSequence. So I plan to fully qualify the annotations as `androidx.annotation.*` and switch the import to `TextViewBindingAdapter`. I considered writing a local `adapters.TextBindingAdapter` shim so the existing references resolve. That would add another copy of framework behaviour for no benefit. For images, the shared module offers `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. I will call it fully qualified rather than keep `BindingAdapters.bindUrl`, so every item binding loads images the same way. Before relying on it, I still need to confirm that its signature takes an ImageView and a String, and how it handles a null URL. When the product is null, the locals such as `v_StringTitle2` probably stay null, and `bindUrl` may have cleared the image in that case.

The siblings need the same treatment. `UserProductItemBinding3` and `BoxDetailBinding7` use the same `annotation.` prefix. `ItemProductBinding` uses a differently broken `annotations.` prefix, so I should look for both spellings. `BoxDetailBinding7` also uses `bindBottomCropUrl`, which maps to `setImageBottomCrop`. I will search the rest of the binding classes for any remaining `TextBindingAdapter`, `bindUrl` or bare annotation prefixes.

The `app.binding.BindingAdapters` import stays in this file even though nothing here calls it after the switch. I will leave it for now, since removing it is cosmetic. I do want to check whether other code still depends on `bindUrl` before deciding anything about that class. The 0x3 mask, the order of the calls, and which string goes to which view all stay exactly as they are. The swap should be purely a change of target.

A test should bind a `Product` and run pending bindings. It should then assert that the three text views show the expected strings, including the `R.string.spec_show` formatted spec text on `textTwo`. It should also check that both image views receive their URLs through the shared adapter. A second case should bind a null product and confirm nothing crashes and the images are handled as before. A compile-level check across all the item binding classes would catch any prefix I missed.